The cloud kitchen history screen has the server address for its history and manager-list requests written directly into each call. Other screens in the app do the same, each with its own copy of the base address. We want these requests to use the app's one shared server address, so that switching servers means changing it in one place.

In CloudKitchenHistory there are two POST requests sent through VolleyMultipartRequest. One fetches get_cloud_kitchen_history and the other, from guestHouseApi, fetches get_managers_list. Each embeds a complete literal URL that ends in index.php/api_restaurant/ plus the endpoint. Many other screens hardcode the same pattern, and the hosts in those literals differ from screen to screen. That is the real trouble: changing environments means finding every literal, and some will be missed. The project already has a base-URL constant, WebServiceDetails.WS_URL, in the Servercommunication package. I'll import it and build each request URL as WS_URL plus the endpoint name. I'm not adding a per-screen constant, because that would only move the duplication around.

This depends on WS_URL ending with the api_restaurant/ path and a trailing slash, and I need to check that before relying on it. I'm not touching the listeners, parameters or response handling. Other activities and fragments get the same edit. Where an existing literal has trailing spaces, such as view_order, I keep them as they are. A test should check that each request targets WS_URL followed by the exact endpoint name.